Parts of the app that handle phone numbers cannot get the supported regions' phone codes, or split and look up numbers typed under them, from the shared service container. They need this lookup exposed there as one lazily created, shared instance.

The ServiceLocator holds many lazily built components, such as clockProvider, reminderScheduler, translationCache and cryptoProvider. None of them gives access to phone-code data. PhoneNumbers now implements the app.catalog Registry interface. Through it, it returns the device region's code as the root and every supported code as children. It also splits a full international number into code and national number, and caches phone codes per region. I expose that through a new `Lazy<Registry>` field called registry. Typing the field as Registry rather than PhoneNumbers lets callers depend only on the catalog interface.

The Lazy uses ElapsedClock with index 12. The existing fields other than cryptoProvider build their factories the same way, with `(this, n)`. I need to check that index 12 in that factory's switch really builds PhoneNumbers from the context. That means adding the case if it is missing and making sure it doesn't collide with another index. A test should resolve registry, check that it is a single shared instance, and check that getRoot matches the default region.